The player activity wraps almost every view lookup in an explicit cast, such as (ImageButton), (TextView), (SeekBar) or (ScrollView) around findViewById, and also casts the result of the saved-state parcelable lookup and of the list adapter's getItem. These casts are now redundant. The IDE and lint flag each one, and they make the setup, theming and track-info code noisier than it needs to be. I'd like the redundant casts in this activity cleaned up so that the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

Right now the activity looks up its views with casts written inline. This happens in onCreate for the play, pause, prev, next, shuffle and repeat buttons and the recycler, and again in the colour-theming block. It also happens in the shuffle and repeat indicator updaters, in the time and title setters, in refreshPlayerState and the Stopped branch of the state listener for the seek bar, and throughout the track-info dialog code, which pulls title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview out of trackInfoView. The restored gettingTrackInfoItem is cast to AudioItem from getParcelable. The current item is also cast to AudioItem from adapter.getItem, even though the adapter has already been cast to AudioListAdapter.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true here given the compile SDK, and the build will confirm it. Bundle.getParcelable infers its type the same way. I still need to check that AudioListAdapter.getItem is declared to return AudioItem. If it only returns Object, dropping that cast would not compile, and the ternary with null would not fix that.

I'll simply delete the casts and leave every declared type alone. I won't widen the locals to View or switch to a view-binding approach. That would touch much more code and change how views are resolved, and the need is only to quiet the redundancy warnings. The reused locals keep their declared types: button stays ImageView in the theming block and ImageButton in onCreate, and text and label stay TextView. So inference picks the same type each line casts to today. Where a cast sat inside extra parentheses on a field assignment, as with playButton, seekBar and recyclerView, the parentheses go too.

The compiler still inserts a checked cast at each assignment, so runtime behaviour is unchanged, including on failure. One case deserves thought. R.id.music_controls is looked up once as a ViewStub in onCreate and later, in the key-colour update, as a LinearLayout. Before inflation that id names the stub, and afterwards it names the inflated root, because the inflated id is kept. A wrong type would throw a ClassCastException at the same point as before, so nothing new is introduced there. The same holds for seekBar assigned through Audio373622.this inside the listener: the target field's type drives inference. The null checks that follow every lookup except the recycler's remain as they are. That matters because several of these views may be missing from some layouts.

Nothing outside this file needs to change. No signatures move, and the ViewStub inflation, listener wiring, colour filters and track-info visibility logic are untouched. Any of these views could also be fetched elsewhere in the activity with the same pattern. I'll search the rest of the file for remaining casts on findViewById so the cleanup is complete rather than partial.

A test can only pin down that nothing changed. First, the project compiles with no redundant-cast lint warnings left in this activity. Beyond that, an instrumented run of the activity should show the player controls receiving click listeners and the primary and secondary colour filters. The seek bar should reset to 0 on stop. Rotating with the track-info dialog open should restore gettingTrackInfoItem and the dialog fields as before. Selecting a list position should still start the matching AudioItem.